An AF60S card reader that the card host does not yet know has no master key, so it cannot be used for a balance enquiry. Such a reader should be given its master key on first use, then log on normally and read the chip, so new readers work straight away.

The existing chip-card flow for the AF60S probably assumes the host already holds a master key for the reader's serial. The test backend can flag a serial as new through CardHostEndpoints.newReaders, and I expect that flagging a reader this way breaks the enquiry, because the working keys can't be loaded without the master key. Rather than refusing the reader and asking for an out-of-band setup, I want the SDK to handle it inline. When the host reports the reader as new, the SDK obtains and loads the master key. It then does a second log-on, whose working keys the reader can now accept. After that the normal chip read continues. This keeps the PAX path and the already-keyed AF60S path as they are.

The test should check three things. The balance is still 5000.00. The backend's masterKeys now holds the reader's serial. The reader received the master-key command 1E03 before the working-key command 1E04, which proves the order of the two log-ons. The reversal tests elsewhere are also being adjusted, so I need to check that the extra log-on doesn't disturb the request counts they rely on.